Across the app, view lookups still cast the result of findViewById, such as the toolbar lookup and the close button lookup in the welcome dialog of HomePageActivity. These casts are redundant now and trigger lint warnings. Remove them so the code is cleaner and the warnings go away. Behaviour must not change.

In HomePageActivity, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar. The welcome dialog code does the same for the close button, casting dialog.findViewById(R.id.btn_close) to ImageView. The generic findViewById infers its return type from the assignment target, so both casts do nothing and lint flags them as redundant. The same pattern runs through the other activities and fragments, including LoginActivity, WalletPageActivity, AddFundsFragment and CategoriesGameFragment, so I'm cleaning it up project-wide instead of silencing the warning.

Dropping a cast only works where the target is a typed variable. Every lookup I'm touching assigns to a declared Toolbar, ImageView, TextView or similar, so inference resolves the type. I'm leaving the assignment of context before mutablelivedata() where it is, because the comment says it must come first. The runtime type check just stays at the call site as a compiler-inserted cast, so behaviour stays identical. A compile plus a quick launch of the home screen and the welcome dialog is enough to confirm nothing regressed.